Several Retrofit endpoint methods take a Kotlin Map of String to Any (nullable in some) as a body, query map or header map. Retrofit and the JSON converter should see a plain map type for these parameters, so request building and serialization do not depend on a wildcard value type.

In ISDriverEndpoint, patchDriver and updateZones take Map<String, Any?> as their @Body. Kotlin's Map is covariant in its value type and Any is not final, so the compiler probably emits the Java signature as Map<String, ? extends Object>. Retrofit reads that generic type through reflection and passes it to the body converter, or uses it to check @QueryMap and @HeaderMap values. A wildcard there can make converter lookup or serialization behave differently from a plain Map<String, Object>.

I will put @JvmSuppressWildcards on the value type of each affected parameter so only that position changes. I am not annotating whole interfaces, because that would also change how return types and other parameters compile. The same fix belongs in every endpoint with this pattern: the shift, availability, heat map, ahoy and break endpoints, and others. That covers nullable values, the Map<String?, Any?> form and header maps. A test should check through reflection that these parameters have no wildcard type. It should also confirm that one body and one query map request still encode as expected.